The Cursor parameter of paintWindowFrame carries a different name in each WindowFramePainter implementation: lineComponent, clip, hit, page, back, style, and others. This makes it unclear that it is the window's title text. Name it consistently across the painters so readers can tell what each painter receives.

In MallBackgroundPainter, paintWindowFrame takes a Cursor called lineComponent. That name says nothing about its role. The code measures it with fontSize30, then draws it in 0xffea00 at x - j/2, so it is centred on x, at y + owner.plaque.getHeight() / 3. In other words, it is the shop title. Other painters name the same parameter info, clip, texture, groupCursor and so on, and the delegating ones pass it straight to a backdrop. I'm renaming it to title here, and, where the other painters are touched, in those as well. Behaviour should not change: every use of the old name has to be replaced, and nothing else in the method moves.

In ScreenPainter the parameters were declared in the order height, width. Renaming there probably means putting them in width, height order, which does touch behaviour if its body uses them. That needs a check.

RewardDialogPainter already has a local called title. I'll give its parameter a different name, such as frameTitle, so it doesn't clash. ButtonPainter implementations get text for their Cursor parameter.

A test, if any, should confirm the shop title still draws centred in the same colour and position.